Every screen that opens a live room routes through a helper that is called as `n_2.d(path)` from the `com.applovin.impl.mediation` package. Neither the holder nor the method name says what the call does, so anyone reading these navigation spots has to look up the helper to learn that it builds a route to a page such as `/module_chat_room/live_audience`. I want the helper and its method to have readable names that say they route, used the same way at every call site. Navigation behaviour, destinations and extras must not change.

Right now this observer opens rooms through `n_2.d(...)` with path strings: `/module_chat_room/liveroom_audience` for followed rooms and rooms where `roomType == 1`, and `/module_chat_room/live_audience` for the others. Each call returns a builder. The code chains `withSerializable("data", ...)`, `withString("json", ...)`, `withInt("pageNo", ...)`, `withBoolean("hasJoined", true)` and similar onto it, then ends with `navigation()`. The same pattern appears across the room list fragments, the join observers, the nearby and friend lists, the main tab result consumer and `AppUtils2`. Some of those files import `n_2` and others use the fully qualified name. The behaviour is fine. The problem is only the name: `n_2.d` tells a reader nothing, and the route path is the only hint about what the call does.

The rename I want is `ShortHelpers.route`, kept in the same `com.applovin.impl.mediation` package. It describes the call, and keeping the package means every import just swaps the last segment. I could leave `n_2` in place and add a second, well-named alias that forwards to it. That would leave two entry points and callers would keep picking the old one. I could also move the helper into a package that fits the app better. That would touch more imports and mix a move into what should be a pure rename. A plain rename of the class and the method keeps the change mechanical and easy to review.

The part that needs care is that nothing else may shift. The argument is a path string, and each call site must keep its path exactly. The `live_host`, `liveroom_host` and `/moment_group/user_home` routes in the other files must stay as they are. The builder chain after the call must be identical. Here that includes the `pageNo` fallback of 1, the `countryNo` and `languageNo` values read from the fragment, and the `joinSuccess`/adapter guard around the last navigation. Fully qualified call sites such as the ones in `SingleLiveObserver`, `SingleLiveGameFragment` and the Java `LiveJoinObserver` need the qualified name updated, since an import swap alone will not reach them. Java callers probably call the method statically, so I should check that the renamed method keeps whatever static exposure `d` had.

Beyond this file and the others I'm editing alongside it, there are probably more references. Before finishing I'll search the whole project for `n_2` and for `.d("/` to catch stragglers. That includes any keep rules or reflection-based lookups that name the class as a string, because a rename would quietly break those.

No behaviour changes, so a test only needs to pin down equivalence. For a sample path, `ShortHelpers.route` should return a builder aimed at the same destination that `n_2.d` produced. A compile of every module that navigates to room pages will show any missed call site. A quick manual pass should open a followed room, a `roomType == 1` room and an ordinary live room, and confirm each lands on the same page with the same extras.